The screen-driving test helpers are copied into several test base classes: FamilyTestCase, MonitorTestCase, DeviceTestCase and TreeTestCase. Each one has its own text, root, dialog, find and tap, and the copies are the same or nearly the same. Any fix to how a test finds a visible text or taps the clickable row around it has to be made in every copy, and the copies can drift apart without anyone noticing. One shared set should serve every test package, and test behaviour should not change.

Today FamilyTestCase has its own static text(Activity), root(Activity), dialog(), find(View, String) and tap(View, String). MonitorTestCase and DeviceTestCase carry the same set, and TreeTestCase has text, root, dialog and its own find. find walks the visible view tree for a TextView whose text matches exactly. tap waits until that view shows up, climbs to the nearest clickable ancestor, clicks it and waits again. dialog takes the decor view of ShadowDialog.getLatestDialog() and asserts that it is not null. All of these base classes already extend AppTestCase, and AppTestCase already provides screenText and waitUntil.

I will move the shared helpers into AppTestCase as protected static methods, with the bodies unchanged. Protected is needed because the subclasses live in other packages (family, monitor, device and probably tree), so package-private would not reach them. A small utility class was another option, but the helpers already lean on AppTestCase's waitUntil and screenText, and every caller already inherits from AppTestCase. In FamilyTestCase the copies then go away, and so do the imports that only they used: assertNotNull, Activity, Dialog, ViewGroup, TextView and ShadowDialog. View stays imported because the row helper below them still uses it.

TreeTestCase keeps its own find and tap as hiding methods, since Java does not allow a static method to narrow visibility. They have to become protected as well, or the build fails. AppTestCase needs imports for Dialog, ViewGroup and ShadowDialog. It probably also needs TextView and assertNotNull, which I still need to confirm. The existing family, monitor and device tests are the real check. They should compile and pass unchanged, and so should tests that tap a row through a non-clickable label.